The share-image screen needs fixing before it can be built and trusted. It refers to image-loading, Glide and ad classes and methods by short, unclear names that don't match the real library APIs the rest of the app uses, so it can't be read or compiled reliably. There are also two behaviour bugs. The Edit button opens the wrong screen; it should return to the editor with the same image. The "more apps" promo list filters by app display name instead of package name, so apps the user already has still show up.

Right now ShareImageActivity is written against types and methods with unclear names: d_2 and e_2 for the image loader and its configuration, c_2 for display options, j for a Glide request, and bare calls like a(), b() and c(). The ad code works the same way, with AdSize.a and adView.a. The imports show that the project uses Universal Image Loader, Glide and Google Mobile Ads. So I'll write this file against their public APIs: ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, Glide.with(...).asBitmap() into a CustomTarget, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdView.loadAd. PhotoActivity, StickerGridActivity and OnlineCrown need the same treatment, so after this the whole app reads one way.

Every call has to keep its meaning, so I'm mapping each one from its arguments and where it sits. In initImageLoader I keep the same choices: memory and disc caching, RGB_565, a 100 ms fade-in, a weak memory cache, and those options as the defaults. configureImageLoader keeps thread priority 3, no multiple cached sizes in memory, MD5 file names for the disc cache, and LIFO task order. The adapter's options keep ic_launcher as the loading placeholder. In the Glide target, a(Bitmap, ...) becomes onResourceReady and c(Drawable) becomes onLoadCleared. The body stays as it is: it hides the progress bar, stores bitmap and shows the preview. Because bitmap stays null until that callback runs, anything that reads it earlier, such as the scaling done after 2000 ms, still needs to handle a slow load.

For the ad request I'm dropping AdRequestFactory.create and calling the e.c.a.a.a(this) helper. StickerGridActivity already uses it, and PhotoActivity is moving to it too. I could create a new request builder inline, but whatever targeting or test-device setup that helper does would then be split across screens. Its name is unclear, but reusing it keeps every banner's request the same. It still needs a look to confirm AdRequestFactory has no other callers before anyone removes it.

Two behaviour fixes belong here too. The Edit button builds an Intent for CrownFinalScreen, but the image path comes from EditorActivity. Going back to edit should open EditorActivity, still passing ImagePath and just_check set to true, so I'm changing the target and its comment. In the promo loop, isPackageInstalled gets PromoConfig.appNames[i2], which is a display name. A display name will almost never match an installed package, so every promo app is treated as not installed. I'm passing PromoConfig.packageNames[i2] instead and still adding appNames[i2] to the titles. The loop bound is still appNames.length, so both arrays have to line up index by index and be the same length. I need to check how PromoConfig fills them, because a shorter packageNames array would throw an index exception.

One odd thing I'm leaving alone: initImageLoader and configureImageLoader both initialise the ImageLoader singleton, and other activities do the same. The library probably ignores a second init with a warning. That means whichever screen runs first sets the global config. This change doesn't alter that ordering.

Tests should check a few things. With a fake package manager where one promo package is installed, its title must be left out of PromoApps.titles and the others kept. The Edit button's Intent must target EditorActivity and carry the original ImagePath and just_check set to true. The adaptive banner size must come from screen width divided by density. The preview must stay hidden, with the progress bar showing, until the bitmap is delivered.